TimerGaugeFunction still uses the older type names: it stores the fragment source as an EntrySource and ends its chain with a SessionStep. Other mappers have moved to the current data and step types. Bring this mapper in line so the module builds and the calibration chain stays consistent.

Today the mapper reads the source for sourceIndex from track.sessionFragment.getSource as an EntrySource. It then picks a result, either a new calibration task or an existing one, based on forceNew and the source. It chains a TransformedRequest and a GeneratorFactory, and ends with a SessionStep at 4. The sibling mappers, ScaledImageLoader and TrackOverlayFunction, now carry OrientationData where they used EntrySource or AlSource. So getSource probably returns OrientationData now, and the local here has to match. The final step type is moving too, so I replace SessionStep with SessionUpdateStep and keep the same owner, track and 4 arguments.

I keep this to renames and change no logic. The branch on forceNew and the arguments passed to TransformedRequest and GeneratorFactory stay as they are. Still to check: whether SessionUpdateStep's constructor really takes the same three parameters and has the same meaning for 4. A test should confirm the chain still finishes with the session update for both the forced and reused paths.